The membership details screen is hard to maintain because its view fields are named after old layout ids rather than what they show. The membership number sits in a field called "date". EMI and interest amount sit in "totalPrice" and "payablePrice". Balance and total paid sit in "total_price1" and "payable_price1", and the membership amount sits in "mPriceTextView". Comments are needed just to explain the mismatches. I want each field to be named for the data it displays, with nothing visible to users changing. Right now it is easy to write a value into the wrong view.

Right now MyMembershipDetailsAdded binds its TextViews with field names copied from the layout ids. In the response handler each non-empty value from details is copied into a field, and "-" is shown when the value is null or empty. Several of these pairings only make sense with the comments beside them. getMembershipNumber goes into date. getMembershipAmount goes into mPriceTextView. getTotalePaidAmount goes into payable_price1, and getBalance into total_price1. getEmi and getInterestAmt go into totalPrice and payablePrice. The code works, but anyone editing it has to check the comments or the layout to know which view is which.

The cause is simple: the field names were copied from the layout ids. I'll rename the Java fields and keep the R.id values exactly as they are. After the rename, date becomes membershipNumber, totalPrice becomes emi, payablePrice becomes interestAmount, mPriceTextView becomes membershipAmount, total_price1 becomes balance, and payable_price1 becomes totalPaidAmount. Renaming the ids in the XML would be more thorough, but it touches layout files and any other screen that might share them. Renaming the fields alone keeps the change small, and it leaves the screen looking and behaving exactly as before. Once the names say what they hold, the explanatory comments are no longer needed and can go.

The binding class next to the activity also has to change. It assigns target.date, target.totalPrice and so on by name, and the quoted field name it passes to findRequiredViewAsType is used in its error message. Each of those assignments needs the new field name and the matching quoted string, with the same R.id and TextView.class as before. If one is missed, the project won't compile. I'm doing the same kind of cleanup in the flight and hotel details screens at the same time. There packageId becomes inquiryId, and getCarsDetails and guestDetails become getFlightDetails and getHotelDetails, with their doc comments updated to the new names.

While I'm here I also want to drop the ""+ concatenation before setText for EMI, interest amount, complimentary holiday, mode of payment and AMC tax. There is one edge case to check first. That prefix guaranteed a String no matter what the getter returned. If any of those getters returns an Integer, a plain setText call would pick the int overload, which expects a string resource id, and the screen would fail when it tries to show that value. The null-or-empty check compares against "", which suggests the fields are Strings, but that is only a guess. I still need to open the details model and confirm that getEmi, getInterestAmt, getComplimentaryHoliday, getModeOfPayment and getAmcTax return String before I remove the prefix. If any of them doesn't, I'll keep the conversion for that one.

Everything else stays as it is: the "-" fallbacks, the empty-string checks, and the fields that are already well named, like no_of_days_package, c_holidays, pMode and tax. I'm not changing any of those. I'll also search the project for other references to the old field names, in case something outside this class reaches into them.

For testing, the useful check is that the screen shows the same thing as before. Given a response with distinct values for membership number, amount, paid, balance, EMI and interest, each value should land in the view with the matching layout id: date, price, payable_price1, total_price1, total_price and payable_price. Empty or null values should still show "-". A test that binds the activity also confirms the binding class and the layout still agree.